On the home screen, the More menu's First Responder entry is often missing even though the account qualifies for it. The account's resource counts arrive after the bottom navigation is built, and the entry only shows up after the user navigates back to the home screen so it is rebuilt. The entry should appear whenever the counts allow it at the moment the menu opens, with no extra navigation. The home shell tests should also drive account switching through the screens a reseller actually uses, rather than calling the use case and view model directly.

Today the end-user bottom navigation decides once, while the bar is built, whether the More menu gets a First Responder item. It reads SessionManager.resourceCounts and adds the item only if showFirstResponder() is true. After a login the counts usually arrive later, so that check sees null and the item is never added. The test moreMenuShowsTheEntriesTheUserMayOpen works around this. It waits for the counts, then navigates to layouts again with HomeNavDirections.actionToLayouts(false) to force a rebuild. A real user has no such step, and the workaround hides the bug.

I don't want to rebuild the bar when the counts land. That would need some listener on SessionManager and would churn the navigation. Instead I'll always add the First Responder MoreDialogItem and give it a condition that runs when the menu opens: resourceCounts?.showFirstResponder() == true. If the counts are still missing, the item stays hidden, as before. Once they arrive, the next open of More shows it. The MoreDialogItem path has to honour that condition when the dialog builds its list, so I need to check that the dialog actually evaluates it and drops hidden items. Otherwise the entry would show up unconditionally, which is worse.

With the condition in place, the test can drop the re-navigation and the HomeNavDirections import. It waits for the counts and then opens More. I'll leave a short comment saying the counts come after the home screen is built. The test's point is that opening the menu after that still shows the entry. If someone later moves the check back to build time, this test should fail.

The account-switching test currently calls SwitchAccountUseCase directly, then constructs a MoreDialogViewModel and calls switchAccount on it. That checks the plumbing but not what a reseller does. I'll rewrite it to log in as the reseller admin through the login screen and wait for resellerDashboardFragment. It then waits until the accounts list shows "Harbor Storage", taps it, and expects layoutsHomeFragment with activeAccountId "acc-harbor". From there it opens More and taps the BackToMasterAccount text. It should land on the reseller dashboard again, with activeAccountId equal to ownerAccountId. I'll also ask the fake server which account the current access token belongs to and expect "acc-reseller". That catches a client that flips its local state without actually exchanging tokens. The runBlocking, Outcome, use case and view model imports then go away.

This leans on AppSession helpers such as logIn, clickText, visibleTexts, waitForDestination and the server's accountOfAccessToken. I still need to confirm each one exists with the shape I expect, and add any that don't. The log-out test currently calls performClick on the button directly. I'll switch it to AppSession.tap so all these tests go through one click path. I need to check what tap does beyond a plain click.

There are a few edge cases. The accounts list may fill in asynchronously, which is why I wait for the "Harbor Storage" text before clicking it. Opening More right after a switch must read the new session state. The dashboard destination check guards against the back-to-master action quietly staying on the sub-account's home screen.